When a rename pair in `CasCleaner.changeConcepts` names an old concept that is not in the report, and the new name is not declared either, the method fails instead of skipping that pair. It should ignore the pair, keep processing the remaining renames, and still return success.

In `changeConcepts`, when `oldConcept` is null I log through `fixBug` and then assume the rename was already applied in the data. I cast `newDcConcept` to `XbrlConcept` and go on to redirect locators and add missing labels. There is even a comment warning that `newConcept` may be null when the new name sits in the writable schema but is not declared. When the old name is missing and the new name is also undeclared, there is nothing to fix, yet `newConcept.getLabels(dts)` runs on null and the whole rename batch fails.

The simplest correct fix is to skip the pair right after logging, unless `newDcConcept` is an `XbrlConcept`. The instanceof check handles both null and non-concept values, so it is better than a plain null check. Once that guard is in place, the stale comment about null no longer applies. A test should pass a missing pair ("Missing" to "Nowhere") ahead of a valid one. It should assert that `changeConcepts` returns true, that "Nowhere" is not declared afterwards, and that the later "Name" to "CompanyName" rename still happens with the expected id.